Tapping share on an album sometimes opens the mini app for the wrong album, or crashes, if the list changes while the app-id request is still running. The album that was tapped should always be the one shared, whatever happens to the list meanwhile.

At present the ll_share click listener shows a WaitDialog and fires a request to get the app id. Only in the success callback does it read albums.get(holder.getAdapterPosition()) to build the "albumspages/share/index?id=" path. That lookup happens after a network round trip. By then the holder may be recycled for another row, the list may be refreshed, or the item may be removed. In those cases getAdapterPosition() can point at a different album, or return NO_POSITION and make the get throw.

The fix is to resolve the album once, at tap time, into a final local sharedAlbum, and use only its getId() in the callback. Capturing the outer position parameter would be the other obvious route, but it is a stale position. Reading the holder at click time matches what the user actually tapped. One edge case remains: getAdapterPosition() can still be NO_POSITION at click time during a layout pass. That probably deserves a guard later. A test should start a share, change or reorder albums before the response arrives, and check that the tapped album's id is the one in the path.